The hand-written GraphQL selection objects, such as CountriesQuerySelections and its siblings in the user, admin, banks and p2p packages, still target the Apollo 3 API under the apollo3 package. After moving the project to the newer Apollo runtime, these files need to compile and build their field arguments (for example "filter" and "tradeAllowedOnly") the way the new runtime expects. Nothing they send should change.

These selection objects import their Apollo classes from com.apollographql.apollo3.api. They build each field argument with CompiledArgument.Builder, passing the argument name and value straight to the constructor. In CountriesQuerySelections, the "countries" field gets two arguments, "filter" and "tradeAllowedOnly", each bound to a CompiledVariable of the same name. With the newer runtime, the package is com.apollographql.apollo.api. CompiledArgument.Builder there is built from an argument definition, and the value is supplied through a value(...) call. The old constructor shape will probably no longer compile. So I switch the imports, add CompiledArgumentDefinition, and build each argument from a definition made with CompiledArgumentDefinition.Builder(name). I then set the same CompiledVariable through value().

I keep the field names, types and selections exactly as they are, so the change stays mechanical. The same pattern recurs in every selection file that declares arguments: a plain variable ("sections", "code", "id", "inCurrency", "currency") or a list of variables (the "locations" argument). I apply the identical transformation there too, and still need to check the files I haven't touched yet for leftover apollo3 imports. A quick test should build each query's compiled field. It should assert that the argument names and variable bindings match what was there before.